View IDs are referenced through R.ViewIds, which is not where the Android resource class puts them. Lookups in the find-us binding and in the fragments, adapters and bindings that use it fail to resolve. Every view ID reference should use the standard R.id class so the project builds.

The binding's bind method looks up ooredooSSMCheckBox and then ooredooShopsCheckBox through ViewBindings.findChildViewById. It keeps the current id so that the missing-view error can name the first lookup that fails. Both ids are read from R.ViewIds. Android puts generated view IDs in R.id, so these references probably don't resolve. The same wrong prefix appears in FindUsFragment (map34, the check boxes, content and content_quick_access), in the @BindView annotations, in the adapters, and in the other binding classes.

The fix is a straight rename to R.id in every place. I won't add an alias class, because code that reads R.ViewIds would only hide the real resource class. The labelled-break logic and its order of checks stay as they are, so a missing view still reports the same id as before. Other files with the old prefix still need a search across the project. The test is that the project compiles and that bind() with both check boxes present returns a binding without throwing.